OptionStore and many other classes hold their scheduled executor under an opaque type, `andq`. Readers cannot tell what the executor is or what it can do. They should declare the standard Guava listening scheduled executor type instead, so the code is readable and typed against a known API.

OptionStore keeps a final `executor` field of type `andq` and takes it as the third constructor argument, alongside the OptionCache and the ChannelCreationOptions clock. The name `andq` says nothing. The comment on the sibling executor adapter `andz` calls its delegate "a listening scheduled executor", and ScheduledBackgroundExecutor extends `andq`, so `andq` is evidently that Guava interface under an unclear name. I replace it with ListeningScheduledExecutorService in the field and the constructor, and I import it. I don't introduce a wrapper or subclass, because the real interface already exists and gives callers its full API.

This is a type rename across the codebase. OfflineTransferManager, OfflineService, TaskGate, ExecutorPair, StorageCleaner, ReelPlayerController, ControlsOverlay, FeatureModule, `andz` and ScheduledBackgroundExecutor all need the same swap so the bindings still type-check. Any remaining users of `andq` still need a look. A compile of the whole dependency graph is the real test. A small test could also construct OptionStore with a Guava listening decorator and check that the field holds that instance.